The personal step challenge details screen shows no label on its primary button. Tapping it as a non-member runs the join flow directly rather than answering the invitation for the member's player entry. The button should read "Join" until the member has joined and "View challenge" afterwards. For a member who has not joined, tapping it should accept the invitation and then reload the challenge.

Today the binding sets primaryButtonText to a null String whenever its dirty flags and presenter allow, so the button never gets a label. The click handler, in case 1, has its own join logic for a user who has not joined, whatever the challenge status. It calls setLoading(true), then runs getJoinChallengeUseCase() with Boolean.TRUE and a PresentCompletable. That flow never sends an answer for the member's player entry, which is what an invitation needs.

I am moving both decisions into ChallengeDetailsPresenter. A primaryButtonText getter picks the view_challenge or join string from isJoined. handleAction(accept) sends "Joined" or "Declined" through the player update use case, and JoinChallengeSubscriber then reloads the challenge. The binding just reads the getter and calls handleAction(true).

Because handleAction returns early when details has no challengeMemberId, a tap in that state does nothing. The presenter's constructor gains a dependency, so whatever builds it probably needs updating. A test should check the button label before and after joining, and that tapping it sends the "Joined" answer and reloads the challenge.